The song preview world still calls engine asset and scheduling methods from the older framework API. The song worlds, including listen and learn, are moving to the current engine methods. The preview screen needs the same migration so that it compiles and keeps its behavior. That behavior is to load the lyrics, play the title and then the music, play the recorded tracks, and finish after the song and the dance animation are done.

Today the preview loads lyric data with asset.getText for "song_lyric_line" and "song_lyric_word". It loads each recorded clip with asset.loadLocalMusic, using the path from SongRecorder.recordingPath plus an optional reverb suffix. It chains the music after the title with then(). After songTiming.getSongDuration() it calls waitFor with an AnimationCondition on the dance actor before finish(). The sibling worlds are moving to getTable, getLocalSound, onComplete and waitUntil. SongLyrics probably now takes tables rather than text, so this file has to follow. I'm mirroring those exact replacements instead of adding wrappers, so all song worlds read the same.

Each effect track still calls load() right after it is fetched. I need to check that getLocalSound returns something with a no-argument load(); the learn world calls it with a callback. The condition stays the same, so a dance that runs past the song still delays the end. A test should confirm that lyrics parse into the same lines and that the music starts only after the title completes. It should also confirm that finish fires only once the dance animation ends, and that reverb paths still resolve.